In the transaction-completion handling in TransactionUi, a few local variables have names that make the code hard to follow. One is misspelled: `kontovervindungen` instead of `kontoverbindungen`. Others say nothing about what they hold, such as `tempba2` for the active bank account being compared, and `d1` for the TAN medium selector dialog. These spots already involve fiddly account matching and medium selection, and they are harder to review and maintain than they need to be. I want these locals renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

When a SEPAKontoverbindungAnfordernTransaction completes, the handler takes its vector of SepaKontoverbindung entries. For each entry it builds an Account from kontonummer and blz. It then walks AppState.accountSync.activeAccounts. For each active account, it copies that account's currency and flag into the candidate before calling equals. On a match it sets the IBAN and BIC and calls updateAccount with true. The code works, but the vector is named `kontovervindungen`, which is a typo, and the loop variable is `tempba2`. `tempba2` reads like a leftover scratch name and hides that this is the active account being tested. The comment above the loop explains the currency-and-flag trick, so the variable it refers to should read clearly too.

Later, in the TanMedienBestandTransaction branch, a MediumSelector is created as `d1`. It is built from the user, then `selectNewSecurityMedium(verfahren, tanmedia)` is called on it inside a try that swallows CancelTransferException. After that, `modeId` and `mediumName` are read from it. The name `d1` tells a reader nothing, and they have to scroll back to find its type.

The fix is a pure rename. `kontovervindungen` becomes `kontoverbindungen`, which matches the German used in the surrounding identifiers. `tempba2` becomes `activeAccount`, after the collection it comes from. `d1` becomes `mediumSelector`. I am keeping the German word for the vector rather than translating it, because the getter is getSepaKontoverbindungen and the loop variable is kontoverbindungneu, so consistency with those wins. I am not restructuring the loops or extracting methods. Doing that would mix behavioural risk into what should be a zero-risk cleanup.

Each name is local to its block, so no other file is affected. I still need to check that the new names do not shadow or collide with anything else in the same method scope. For example, there should be no existing `activeAccount` or `mediumSelector` local or field used nearby in a way that would change resolution. Every use in each block has to be renamed: the null check, the size bound and get(i) in the outer loop; the elementAt, getters, equals, setters and updateAccount in the inner loop; and the constructor, method call and both field reads for the selector. Missing one would simply fail to compile, which is an easy safety net.

No new test is strictly needed, since compiled behaviour is identical. Existing coverage of the SEPA account-connection update is still worth running. It should show that an active account whose kontoNr and blz match a returned entry gets its IBAN and BIC set, and that updateAccount is called with true. Likewise, the TAN media path should still take modeId and mediumName from the selector, even when the user cancels.